The switch-based lambda class dispatches to about nine composables. It still refers to placeholder types and helpers that are not the real Compose runtime API. It calls ChangedFlags.update to compute recompose flags, and kind 3 types its modifier slot as Combinable instead of Modifier. As a result the class does not line up with the androidx.compose runtime it actually calls into. It should use the real Compose runtime flag helper and the real Modifier type, as the sibling lambda classes are being moved to, so the code compiles against Compose and reads consistently.

The class holds a kind field and six slots: first, second, third, fourth, intArg and flags. Its invoke switches on kind and forwards the slots, plus the Composer from arg1, to one of nine composables. Every case computes the changed-flags argument through ChangedFlags.update. Some cases pass intArg | 1 through the helper and hand flags on as a separate default mask; these are 0, 1, 5, 7 and the default. The others, 2, 3, 4 and 6, pass flags | 1 through the helper and treat intArg as an ordinary parameter. I keep that split exactly as it is. Only the helper that does the computation changes.

ChangedFlags.update is not something the Compose runtime provides. The real function is updateChangedFlags, which Kotlin exposes as the file-level class RecomposeScopeImplKt. In the neighbouring lambda classes the same concept appears under other names: ResultKt.changedFlags in one and RecomposeFlags.updateChangedFlags in another. All of them are being pointed at RecomposeScopeImplKt.updateChangedFlags. I do the same here and import androidx.compose.runtime.RecomposeScopeImplKt. The arguments stay identical, so the bits handed to each callee are computed from the same inputs as before.

The second issue is the kind-3 constructor and the matching case 3, which use Combinable for the third slot. IconTextButton's third parameter is a modifier. Other files in the same pass replace Combinable with Modifier in parameter and field types, for example SettingItem's modifier and ColumnContentFunction's state. So I change both the constructor parameter type and the cast in case 3 to Modifier. Modifier is already imported in this file. The slot itself is typed Object, so only the constructor signature and the cast need to change.

I also add the import for androidx.compose.runtime.internal.ComposableLambda. Several constructors and casts already name ComposableLambda, and it should resolve to the runtime type rather than a local one. I considered writing a thin local ChangedFlags wrapper that delegates to the runtime. That would keep the call sites untouched, but it would leave one more invented type beside the real API, and the other files are clearly removing those indirections. So I call the runtime directly.

Edge cases are mostly about the general constructor that takes kindOverride. Any kind outside 0 to 7 falls into the default branch and casts the slots for GroupPicker. Nothing here changes that, although the default case now goes through updateChangedFlags as well. The kind-3 constructor now requires a Modifier, so any caller that still passes a Combinable will stop compiling. I need to check the call sites of this constructor in other files. The other constructors keep their signatures, so they should be unaffected. Callees such as IconTextButton must also declare Modifier for that parameter, or the call will not compile; that is worth confirming.

For tests, I would invoke each kind with a recording Composer stub and check three things. First, the callee receives the expected changed value, which is updateChangedFlags applied to intArg | 1 or flags | 1 depending on the kind. Second, in the kinds that forward it, the default mask passes through unchanged. Third, Unit.INSTANCE is returned. One test should build kind 3 with a real Modifier and confirm it reaches IconTextButton without a ClassCastException. Another should use an out-of-range kindOverride and confirm it lands in GroupPicker.